When the sticker install operation finishes unpacking or recording a sticker, it reports completion through a StickerManagerImpl callback that is not the success notification the sticker manager expects. The sticker manager may therefore never learn that the download succeeded, and installed stickers may not show as available. Each successful install path should report success through the sticker manager's download-success notification.

InstallOperation has four separate paths that end with the comment "mark sticker as installed". They cover a plain sticker, a fullscreen sticker recorded through PackageMetadataParser.recordFullscreenSticker, a third path that just returns true, and a sound sticker recorded through recordSoundSticker. Each one casts StickerManager.getInstance() to StickerManagerImpl and calls onStickerInstalled(sticker). The manager's success notification is onStickerDownloadSuccess, so I point all four calls at it. The call stays in the same place: after the metadata is recorded and, where a path registers the file, before FileLocatorHolder.registerFileEntry. Any state the manager reads should then be current before the file entry is registered.

I keep the cast and the call order as they are and change only the method each path calls. A partial fix is the main risk, because one sticker type would then still skip the notification, so I check all four paths. Whether onStickerInstalled has other callers, or should be kept or removed, still needs a look in StickerManagerImpl. A test should run each sticker type through InstallOperation with a mocked StickerManagerImpl and check that onStickerDownloadSuccess is called exactly once with that sticker, and that for the registering paths it is called before registerFileEntry.